After an app update, ad rules that already exist on the device should have all six new network flags (applovin, adColony, offers, pollFish, startapp, webviewOffers) turned on, as the upgrade step intends. On devices with older SQLite builds the default the upgrade gives these columns may not be read back as true. Those users could silently lose those ad sources or hit a failed upgrade. Existing rows should come out with every one of these flags enabled, whatever SQLite version the device has.

The migration step in DatabaseUpgrader runs six ALTER TABLE statements on AD_RULE. Each adds a BOOLEAN column named from AdRuleDao.Properties with "DEFAULT TRUE". The comment states the intent: every existing row should get all six flags set to true. The problem is the literal TRUE. SQLite only treats TRUE and FALSE as keywords from fairly recent releases, and many Android devices ship older ones. There, TRUE in a DEFAULT clause is probably taken as a bare identifier and stored as the text 'TRUE', or the statement may be rejected. Either way, the value greenDAO reads back for a boolean column (it reads an integer and treats any non-zero value as true) would probably not be true.

SQLite has no real boolean type. BOOLEAN just gives the column numeric affinity, and greenDAO stores booleans as 0 or 1. So the right fix is to use the integer 1 as the default in all six statements. That works on every SQLite version and matches what greenDAO itself writes. I would rather not backfill with a separate UPDATE after each ALTER: the default already covers existing rows, and an integer literal is both enough and portable. The column names still come from AdRuleDao.Properties, so nothing else in the migration needs to change.

A test should start from a database at the previous schema holding at least one AD_RULE row, run the upgrade, and load the row through AdRuleDao. It should then assert that all six flags are true. Ideally it also checks that the raw column value is the integer 1, so a text default cannot slip back in. Rows inserted after the upgrade probably set these values explicitly through greenDAO, but that is worth a quick check.